The macro-expansion loop in MacroTable has leftover clutter. It has self-assignments of extResult[pn] that do nothing, and the macro call's argument text is held in a variable named argError, which wrongly suggests an error. Clean this up for readability without changing behavior.

In the loop that expands macros in entity[pn], two places assign extResult[pn] to itself before checking its length. There is one in the branch that handles the tail after the last macro and one in the branch that handles the text before macInx. These statements have no effect. The code after them checks length and either appends "\n" plus argElem or otherwise handles the first element, and that part already does the real work. I'll delete both self-assignments. The behavior stays the same, including when extResult[pn] is empty.

The substring between openSmall + 1 and endSmall (the result of cutArg) is the argument list of the macro call, and it goes to extendArgs. Calling it argError suggests an error message, which misleads a reader. I'll rename it to callArgs and update its single use in the extendArgs call. Its scope is only this block, so nothing else depends on the name. No tests need to change, though existing expansion tests should still pass, since output is identical.